The picker code on the stock-picking and allocation screens uses fields and methods named with an unclear "ishg" fragment: the option lists, the popup windows and the methods that show the popups. Nobody reading these activities can tell what the name stands for. That makes the shared factory, line, shift, type and status selector logic harder to follow and to keep consistent across the several screens that copy it. Please give these members a clear, uniform name that says they belong to the picker, in every affected activity and in the comments. Behaviour must not change at all.

Each of these activities carries the same selector scaffolding. Five lists of OuitLibrayBean, mIshgList through mIshgList4, hold factories, lines, shifts, types and statuses. AllocationOut1Activity has a sixth, mIshgList5. Two PopupWindow fields, popwinishg and popwinishg1, hold the reusable popups, and three methods show them. showIshgPopWin handles the factory, showIshgPopWin1 the line, and showIshgPopWin2 is the generic one, taking an anchor, a type code and a list. None of the logic is wrong. The trouble is the "Ishg" fragment itself. It is unclear what it means, and it hides the fact that all of these members serve the pick-from-list popups.

I will rename everything to one scheme: mPickList, mPickList1 through mPickList4 (and mPickList5 where it exists), popwinPick and popwinPick1, and showPickPopWin, showPickPopWin1 and showPickPopWin2. Keeping the numeric suffixes keeps the change mechanical. The numbering still lines up with the plantId, plantId1 through plantId4 fields the popups write into, and with the request type codes in the response handler. For example, type 2 fills the line list and nulls the line popup so it is rebuilt. A more descriptive scheme such as factoryList or lineList would read better. But it would break that parallel with the plantId fields, and it would need different judgement in each of the copied activities. A uniform rename can be applied identically everywhere and reviewed at a glance.

The rename has to reach every use. That means the click handler in onClick, where each case checks the list size before opening a popup or showing a toast such as "你好，未获取到工厂". It also covers the response handler, where type 1 sets the default factory from the first element and types 2 to 5 assign the parsed arrays. The popup methods have the most uses: they create the PopupWindow only when the field is null, build the UsersAdapter over the list, and in the item listener read Name and Id and dismiss the popup. The branch that clears the line list when a factory has an empty Id needs the new name too. Comments that mention the old names must follow as well. AllocationInActivity has one describing what the type 1 response fills, and AllocationOut1Activity has one that refers to the generic popup method. Otherwise the documentation points at names that no longer exist.

The scope covers this activity, AllocationInActivity, StockPickingNew4Activity, AllocationOut1Activity and the other screens carrying the same pattern. All these members are private, so nothing outside each class can depend on them. They are also not view bindings, so ButterKnife's @BindView annotations are unaffected. I should still search for the old fragment across the project. That catches a missed copy, and it confirms that nothing refers to these names by string, which is probably the case but worth checking.

The edge cases are purely about completeness. showPickPopWin2 receives its list as a parameter, so only the call sites change there. The null reset of the line popup after a new line list arrives must keep pointing at the renamed field, or the popup would stop being rebuilt. A half-renamed class would fail to compile, which is reassuring, but a stale comment would not, so I will read the comments deliberately.

No behaviour may change, so the check is that the project compiles and that each screen acts as before. A first tap on each selector with an empty list still shows its toast. After loading, the factory defaults to the first entry and triggers the line request. Choosing a line stores its Id, and choosing a shift, type or status still writes to the matching plantId field.